Choosing the subscribe option in the product dialog should start a subscription for the chosen product through the view model's UI launcher. The dialog's launch call does not yet have a suspend block of the shape the launcher accepts that runs the existing subscribe flow. Without it, the subscription step is not started from the dialog.

This file has one top-level suspend function, `subscribe`. It takes a `RepositoryViewModel` and a `SubscriptionRequest` and runs the subscription flow. The dialog click handler is Java. It needs something it can pass to `launchOnUI`, and a bare suspend function does not serve as that. Other jobs, such as `RestorePurchasesCoroutine` and `PinFlowLiveDataJob`, implement `suspend (CoroutineScope) -> Unit` directly, so I follow the same pattern. I add a `SubscribeCoroutine` class that implements that type, and its `invoke` simply calls `subscribe`.

I keep a third constructor argument because the Java call site passes `null` as its third argument. The argument is unused, so I suppress the warning and document it. The scope passed to `invoke` is ignored. The dialog handler should construct this class instead of `SubscribeAction`. I should still check whether anything else refers to `SubscribeAction`. A test should pin down that invoking the block calls `subscribe` with exactly the view model and request given at construction, and that a null third argument causes no problem.